The cutscene controller's field names don't match what they hold. The player ship is stored in a field called `audio`, and the mission is stored in a public field called `stage`, even though the class also tracks a separate `stageType`. The constructor parameter `stage` and its javadoc add to the confusion. Some comments call the player ship "mission input". This makes the controller hard to read and easy to misuse. I want the names to say plainly what they hold, with no change in behaviour. Tests that reach into the controller should keep working under the clearer naming.

The controller holds two references that drive the whole cutscene. One is the `PlayerShip` it takes from the mission and disables while the cutscene plays. That field is named `audio`. The other is the `Mission` that `loadStep` creates lazily and `stop` disposes. That field is public and named `stage`. The class also has a `stageType` int, and the constructor takes an int parameter called `stage`. So the word "stage" means both a mission object and a cutscene identifier. Comments in `stop` and `loadStep` also describe the player ship as "mission input", which matches the odd field name rather than what the field holds.

The fix is a pure rename. I'll rename `audio` to `player` and `stage` to `mission`, and rename the constructor parameter to `stageType` so it matches the field it sets. The comments need to follow. I'll also update the `@param` tag so the javadoc names the parameter that actually exists. Once the parameter shares the field's name, the assignment has to be `this.stageType = stageType`, or it would assign the parameter to itself.

I could keep `stage` and rename only the int to something like `stageId`. That still leaves a `Mission` under a name that sounds like a level number. The type already says "Mission", and `mission.player` reads naturally where `stage.player` assigned to `audio` did not. Renaming to match the types is the least surprising choice.

Every use site has to move with the renames. These include the lazy creation and `ready = skipIntro` in `loadStep`, the `tick()` retry loop, and the enemy-versus-ally fallback when the scene is set up. They also include the per-stage camera cases that index `allies[0]`, `allies[1]`, `allies[4]`, `enemies[0]`, `enemies[4]` and `allies[length - 1]`. The rest are the per-frame updates in cases 3, 4, 5, 15 and 23, the `Mine` cast on `enemies[0]`, and `tickShots`/`updateWorld` in the render path. The indices, offsets and conditions must stay exactly as they are. Any array accesses that rely on a particular mission layout keep relying on it; this change doesn't touch them.

Because `stage` is public, anything outside the class that reads it breaks at compile time. The title menu test reads it reflectively through `PlayScreen.loader` to get the backdrop mission, then accesses `.stage` on the cast controller, so that access becomes `.mission`. That access is a normal field reference, not a reflective lookup by string name, so the compiler will catch it. Any other callers of the public field probably exist too, and I still need to search the project for `.stage` on this type. `overlay` stays public and unchanged. `audio` was private, so it only matters inside this file.

For testing, the existing title menu test is the right guard. It should still fetch a non-null mission from the title screen's controller after loading, just through the new field name. It's also worth confirming that `stop` still releases the player ship and disposes the mission. After `stop`, both fields should be null, so the next `loadStep` builds a fresh `Mission` for the current `stageType`. A compile of the whole project, tests included, is the real check that no reference to the old names survives.